Arabic text shaping goes wrong in three cases. A character at alphabet index 39 is treated as a digit and starts a numeric run, though only indices 40 to 49 are digits. A letter followed by a character outside the alphabet, such as a line break, is shaped as if it joins that character. Whether a symbol breaks joining is judged from its glyph number rather than from whether it is a diacritic. The wanted outcome is that digit runs, joining forms and word starts follow the real character classes.

In the shaping loop, any index from 39 to 49 starts a numeric run, and the loop that extends the run accepts the same range plus the alpha sign and the Farsi comma. The digits are 40 to 49, so whatever sits at index 39 is probably pulled into a reversed numeric run and loses its proper glyph. Both bounds must move to 40 together. If only the start check changed, a run beginning with a digit could still swallow a following index-39 character.

The joining test calls alphabet.indexOf on the next character and on the one after it, then compares the result with 39 or 49. indexOf returns -1 for anything outside the alphabet, and -1 passes both comparisons, so a letter before a line break or an unknown symbol takes a connecting form. Space and carriage return are excluded explicitly, but other characters are not. I will require the index to be non-negative as well as under the bound, and I will leave the diacritic alternative alone. The later check, diacritics.indexOf(str.charAt(i+1)) <= -1, stays as it is.

For the non-letter branch, the glyph is built as 200 plus the form table entry for diacritics, and startOfWord is reset only when the glyph is below 200. That works only if every form table entry is non-negative and below 200. Asking diacritics.indexOf(ch) directly expresses the intent without depending on table values. The glyph computation itself stays the same. The line-end fix in the width measurement, which now gives glyph -1 zero width, fits with this.

Tests should check these cases:
- An index-39 character next to digits does not join the numeric run.
- A letter before a newline or other non-alphabet character takes its final or isolated form.
- A symbol resets joining.
- A diacritic between two letters still lets them join.